In the pork statistics filter popup, the field that records which date field the time picker should fill is named `startTime`. It holds 0, 1 or 2, not a time, so the name reads like the start date itself and misleads anyone reading `handle`. Please give it a name that says what it is. Behaviour must stay exactly as it is.

Today `startTime` is an int set to 1 when the start-time row is clicked and to 2 when the end-time row is clicked. `handle(String time)` then checks it to decide whether the picked value goes into `tv_star_time` or `tv_end_time`. Its doc comment already says it is a target selector: 1 is start, 2 is end, 0 is none yet. But the name suggests a timestamp. That is confusing right next to locals like `starDate` and the `nowTime` field. I'll rename it to `pickerTarget` so the name matches the comment.

I'll keep it an int with the same 0/1/2 values and change only the name. An enum or named constants would read better, but that is a larger change than this cleanup needs, and the comment already documents the values. The field is private, so the only uses to update are the declaration, the two click cases and the two branches in `handle`. No other file should be affected. Behaviour does not change, and that includes the case where `handle` runs while the value is still 0 and sets neither field. Tests, if any, should cover this: after a start click the picked time lands in the start field, and after an end click it lands in the end field.